In the order comment pager setup, the count of pages to rate is held in a variable named `tempInt`. That name hides that it is the page total sent to the finish listener and used to decide whether to back out. It should be renamed to say what it holds, and behaviour must not change.

Right now `tempInt` starts at zero. It takes the size of `getProducts()` when that list is non-null, and gains one when `getCanLogisticsEvaluate()` is 0. It is then passed to `onOrdCommentFinish(-1, ...)`, and if it equals zero, `isShowNoWordDialog` is cleared and `back()` is called. The comment above it already calls this value the page count, so the code and the comment disagree on the name. I'm renaming it to `pageCount` in every place it is used. I'm keeping the existing branches as they are and not reworking the logic into a helper, because the goal is readability with no change in behaviour.

This is pure renaming, so the null-products case and the zero-count case behave exactly as before. That includes the empty pager still being built after `back()`, which the comment notes and which I'm leaving alone here. The same cleanup is being applied to similar temp names in the refund progress, order tab and ship time fragments. A test could check that the listener receives -1 and the expected total, for example 4 for three products with logistics pending.